The Terra service manager base class is moving from getter methods to Kotlin properties for a service's name and display name. The cov_bff manager still overrides the old methods, so it no longer builds. It needs to match the new shape and report the same names.

TerrBffCovManager extends BaseTerraServiceManager<BffCovInterface> and overrides getServiceName() and getServiceDisplayName(), which return BFF_COV_SERVICE_NAME and BFF_COV_SERVICE_DISPLAY_NAME. The base class now probably declares these as abstract properties, serviceName and serviceDisplayName, so the function overrides have nothing to override. I'll replace them with property overrides that return the same constants. createInstance and its factory logic stay as they are. From Java, a Kotlin val still compiles to a getServiceName()-style getter, so Java call sites probably keep working. Kotlin callers that used the method form need a look.

I'll use a custom get() rather than an initialized val. It yields the same constant either way, but get() matches how the other managers are being converted. Those managers, and the Subscriber implementations that now take a second type argument for the result and call the superclass constructor, are all part of the same migration. A test should check that serviceName equals BFF_COV_SERVICE_NAME, that serviceDisplayName equals BFF_COV_SERVICE_DISPLAY_NAME, and that registration with Terra still resolves the service under that name.